Activities across the app dismiss the progress dialog by calling removeDialog with the bare number -12. Nothing at the call site says which dialog that number refers to, and each copy can drift from the value that actually shows the dialog. The dismissal should name the progress dialog explicitly and agree everywhere.

In ResetPWActivity, parseResponse calls removeDialog(-12) before delegating to the base class. It calls it again in each error branch for result codes -1020, -1021 and -1023 before showing the toast. The same literal appears in the parseResponse of many sibling activities and in a WebView onPageFinished callback. The number probably matches whatever id the base activity uses when it creates the progress dialog. That link is only implied, so anyone reading or changing it has to guess.

I'm referring to the shared DIALOG_PROGRESS name instead, which BaseActivity needs to expose with the same value. I'll check that before touching the call sites. Where the dialog is shown is probably worth a look so both ends use the name. The behavior stays identical, including the redundant second removal in the error branches. A test should confirm the progress dialog is dismissed after a failed reset response.